In the wall screen's activity, two local names make the code harder to read than it should be. The share-result callback takes its result bundle as a parameter called `arg1`, which says nothing about what it holds, and that name is used throughout the Facebook/Twitter/LinkedIn/Tumblr success and error branches. In the wall item date handling, a variable called `localDate` holds the output of a date-formatting call, though no local-time conversion happens there. I'd like these names to describe what they hold, with no change at all in behaviour, so the share and date code is easier to follow and review.

`onResult(int resultCode, Bundle arg1)` receives the outcome of a social share. It reads "cloudname" from the bundle. On result code 1 it pulls the `MyWall` item from "wallid" and the index from "position" (defaulting to -1). It then flips the matching flag for the network: visible for Facebook, starred for Twitter, locked for LinkedIn, archived for Tumblr. It stores the item back into `walls` and calls `recordSharePoints`. On code 2 it reads "errormessage" and shows a toast. Every one of those reads goes through `arg1`. The name gives no hint that this is the result bundle, so a reader has to trace back to the signature each time.

The date block has a similar problem on a smaller scale. The value of `DateUtils.formatDateMonthYear(createdDate)` is stored in `localDate`. That suggests a timezone conversion, but the code only formats. If the formatted string is non-null and non-empty it replaces `createdDate`. After that, the date part before any "T" is taken.

I'll rename `arg1` to `resultData` and `localDate` to `formattedDate`. `resultData` fits the role of the bundle in a result callback. `formattedDate` says exactly what the helper returns. I considered pulling the repeated per-network blocks into a helper, since the code clearly invites it. I'm keeping this to renames only so the change stays trivially reviewable and carries no risk of changing which flag gets set or when points are recorded. The same goes for the four separate `if` checks in the error branch, which could be merged into one. That cleanup can come later as its own change.

Renaming a parameter of an `@Override` method doesn't affect the override relationship, because Java matches overrides by signature types, not parameter names. Callers are unaffected. The rename must be complete within the method, though. Any leftover `arg1` would fail to compile, so the compiler catches a missed spot. Inside the method, the local `errorMessage` and `cloudname` stay as they are. The bundle keys "cloudname", "wallid", "position" and "errormessage" must stay byte-for-byte identical, because they are the contract with whatever populates the bundle. `localDate` is scoped to the inner `if` block, so renaming it can't collide with anything else. I'll check that no other variable in that scope is already called `formattedDate`.

Edge cases stay exactly as they were. A null `cloudname` would still throw on `equalsIgnoreCase`, as before. I'm not changing that here, so behaviour stays identical. A `position` of -1, a null item or a null `walls` still skips the list update. Nothing else in the file should need to change. I'd still search the file for any reflection or string-based reference to these names, though that is unlikely for locals.

For tests, behaviour should be pinned rather than new logic. With result code 1 and each cloud name, the correct `MyWall` flag is set at the given position and the expected `recordSharePoints` key is used. With code 2, the bundle's error message is what gets toasted. For the date path, a timestamp containing "T" should still yield only the date portion, whether or not formatting succeeds. If those pass before and after, the renames are confirmed to be purely cosmetic.